Some camera log queries leave their cursors open. When a query returns no rows, or the code skips the branch that normally closes it, the cursor is never released, which leaks resources over a long shoot. Every cursor should be closed on every path. Separately, the spam counter's start time should never move backwards if the system clock changes, because that would distort the throttling window.

Right now, in the method that collects camera numbers, `cursor1.close()` is only called inside the block that walks the rows with a do/while on `moveToNext`, and `cursor.close()` is only called inside the enclosing block. If those blocks are skipped, probably because the cursor is empty, neither cursor is closed. The take-logging method has the same problem: `cursor.close()` only runs on the path that inserts into `CONTENT_URI_3` and shows the "Logged new take" toast. I will move each close to just after its block so it runs on every path. I will guard each one with a null check, because a content resolver query can return null. Closing in the success branch and again in an else branch would also work, but it duplicates code and is easy to miss on the next edit.

In `updateSpamCounter`, when the count is 1 the window start is reset to `System.currentTimeMillis()`. If the wall clock is set back, that start jumps earlier. Taking `Math.max` of the old and new values keeps it from going backwards. Tests should check that the cursors are closed when they return no rows, and that the timestamp never decreases.